The double-tap guard class in com.renmeto.videochat.app.util is named ClickUtil. Its neighbours use a plural "Utils" form, such as DensityUtils and ResourceUtils. We want it named ClickUtils so the util package is consistent and easier to find. Every call site in the store dialog, tab view, adapters and other dialogs must keep working and ignore rapid repeat taps exactly as before.

Today the call sites import com.renmeto.videochat.app.util.ClickUtil and call isClickDouble() to drop rapid repeat taps. In this dialog that happens in onPayClick, before the redeemPopup retention check, and in onRefreshClick, before loadItems. The only thing wrong is the name, which breaks the plural convention the sibling helpers follow. I could add a typealias or a deprecated forwarding class so old references keep compiling. That would leave two names for one helper, and we control every caller, so a straight rename is cleaner.

The rename itself is mechanical. Each import and each ClickUtil.isClickDouble() call becomes ClickUtils.isClickDouble(), and comments that mention the class, like the one in ExitClearView, are updated too. Guard placement and early returns stay exactly where they are. Java callers such as TabView and ExitClearView need the same edit. Other callers of the old name probably exist, so I'll search the whole project for any leftover reference. No new unit test is needed. A successful build, plus a quick check that a double tap on pay or refresh still does nothing, covers the change.